A module can be shared as a "modul0:" code, but pasting that code into the module wizard ("Créer un module" under MODULES) does nothing useful. The link recognizer rejects it, or treats it as a slot link, so the code can't be imported. Pasting a shared module code should import the module into the user's modules, the same way a share code or a modul0://module link does.

Right now detectSourceKind returns "code" only for links starting with "modul0://module" or for 6–12 alphanumeric characters. A "modul0:" code is longer and has a colon, so it isn't recognized as a code. It also doesn't start with http(s), and unless it happens to contain "collection:" it falls through to null. On the wizard side, every "code" goes to LibraryStore.readSlotStateAsync, which gets the text after the last '/' or '='. That's wrong for a packed module code, which has to be decoded and loaded, not looked up as a slot.

I'll treat text that starts with "modul0:" but not "modul0://" as a code. That keeps modul0:// links on their current path. In the wizard I'll send those codes to LibraryStore.loadInstanceAsync and leave the slot path for everything else. The "modul0:" prefix check is case-sensitive in both places, so the two agree. A test should remove the module locally, paste its code into the wizard, tap « Reconnaître le lien », and confirm that « Module importé » appears and the module's name, icon, color and sources are all restored.